In the app disguise settings screen, the row binder for launcher aliases names its local variable `nw`, and that name says nothing about what the value holds. Rename it to something readable so the binder is easier to follow and maintain. Behaviour must not change.

The binder registered for `LauncherAlias` in `AppDisguiseSettingsActivity` casts the bound item into a local called `nw`. It then uses that local for the icon, the title and the `DisguiseClickListener` it attaches on every bind. The meaning of `nw` is unclear, and a reader has to trace the cast to learn it is a launcher alias. Renaming it to `alias` matches the type and reads naturally in `setImageResource(alias.icon)` and `DisguiseClickListener(this, alias)`.

The change is a pure local rename inside the lambda, so nothing outside this block needs to change. I keep the cast, the radio state taken from `isChecked`, and the listener being set on every bind exactly as they are. Before settling on `alias`, I should check that no other name in the enclosing scope shadows or clashes with it. Existing behaviour is the only thing a test needs to cover: each row shows the right icon and title, and tapping a reused row acts on the disguise that row currently shows.